The scene model's identifier field is called plain `id`, which reads ambiguously next to the other ids these screens handle, such as selected ids, locked ids and pending ids. It should carry a clearly scene-specific name everywhere it is used, with no change in behaviour.

This activity reads the scene identifier in two places. `removeItem` walks `sceneListState.items`, casts each entry to `SceneItem`, compares its `id` with the given id, removes the first match and breaks. The loop over rows skips any row whose `action` is null or whose `id` differs from `selectedSceneId`. Both are plain equality checks, so renaming the field on `SceneItem` means each access just switches to the new name. The comparisons, the break and the null check keep the same form.

The rename only holds if every reader of `SceneItem.id` moves with it. That includes the swipe layout that records `openItemId`, the adapter's locked and reveal checks, `DispatchClickListener`'s send path, and both branches of `SceneClickListener`, including the clamped intent extra. Any other users probably still need a search. A test should confirm that `removeItem` removes exactly the scene with the matching identifier and leaves the others alone, and that the selected-scene lookup still finds its row.